The order list screen has several related faults. Swiping a row and choosing an action can act on the wrong order once more than one page has loaded. Applying the chip filter adds filtered rows under the old ones instead of showing only the filtered result from the beginning. Opening a supplier's product card passes the wrong id. A failed invoice download can leave a partial file that is then shared. The storage permission prompt's answer may not reach this screen. All of these should behave correctly so that users act on the right order and receive the right data.

The swipe menu handler in the fragment looks the tapped row up in `models`. That field holds only the most recent page returned by the database. The adapter keeps its own `adapter.models`, which is every row on screen. Once a second page loads, a position from the list view points into the wrong collection. That gives the wrong order, or an index past the end, which the catch quietly swallows. The lookup, and the null and empty guard before it, should use `adapter.models`, because the list view's positions refer to that list. Keeping the try/catch is still reasonable as a fallback.

The filter-apply branch has a similar problem. It resets `models` but calls `getCustomerOrders` with the saved `order_db_start` cursor, which defaults to 25. The adapter's existing rows are left in place. The result is a filtered page from the middle of the data, appended under unfiltered rows. What users want is a fresh result, so I'll clear `adapter.models` and query from offset 0. The newest-first sort stays as it is. The code after the sort probably adds `models` to the adapter and notifies it; I still need to confirm that this happens. I also need to check whether the `order_db_start` preference should be reset so the next scroll page follows on from the filtered first page, not the old cursor.

In the supplier branch, the code checks `CheckIdAvailableinSupplier(getOrder_sup_id())`, which tells me the supplier is identified by `order_sup_id`. It then puts `getSup_type_id()` into the `user_id` map entry. That mismatch is the bug: `ProductCardClass` receives a type id where it expects the supplier's own id. I'll use `getOrder_sup_id()` there so it matches the check and the `user_name` entry beside it.

In `DownloadTask`, the catch currently returns `file`. If the failure happens after the target file has been chosen, the caller gets a partial file and may offer it for sharing. The class doc already says a null result means no file. I'll make the catch delete the file when `file.isFile()` is true and then return null, and update the doc and the inline comment to match. Cleanup of the streams and the connection stays in the finally block. The download code in the order place details and checkout activities follows the same pattern, and I'm giving them the same delete-and-null handling so all three behave alike.

For the storage permission, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity. The fragment's own result handler for `REQUEST_LOCATION` probably never runs. Calling the fragment's `requestPermissions` sends the callback to this fragment. Both branches that request permission need the same change. I should check that the fragment's `onRequestPermissionsResult` handles `REQUEST_LOCATION`. I should also check whether the host activity overrides the callback without calling super, because that would stop the result reaching the fragment.

Tests should cover the following. After two pages have loaded, swiping a row on the second page acts on that row's `OrderModel`. Applying a filter shows only the filtered rows, starting from the first record. The supplier card receives `order_sup_id` as `user_id`. A download interrupted partway returns null and leaves no file in the folder. Denying or granting the permission prompt reaches the fragment's handler.